ApiCallbacks and RequestManager are scattered across packages. Some callers import them from a request package and others from an executor package. The networking helpers should sit in one network package alongside AsyncNetworkRequest, so every caller imports them from a single consistent place.

This file imports ApiCallbacks and RequestManager from the request package. Neighbouring sync services do the same, while some Kotlin tasks, such as TransactionSyncTask and the card-fetching task, pull them from executor instead. AsyncNetworkRequest already lives in network. So the request plumbing is split across three places, and readers can't tell which one is canonical. I'm making network the single home rather than keeping request or executor, because the async request class is already there and the other two are probably just leftovers.

The move itself happens in the class files. In this file, the only code change is pointing the two imports at network; nothing else depends on the package name. Every other caller, Java and Kotlin, including the nested ApiCallbacks.ApiCallback imports, has to be updated as well. Any stray reference to request or executor will fail compilation. That makes a clean build across all modules the real test, along with grepping for leftover old package names.